Material3 surfaces (both the plain Surface and the clickable one) cannot yet draw their shadow layer: there is no way to apply an elevated, clipped graphics layer with the right shape and shadow colors. The selection container also cannot tell whether a pointer event comes from a mouse or touchpad. Both are needed so surfaces render and selection behaves like the real components.

FlowUtils wraps Compose modifiers for the rest of the code. border, for example, goes through a prepared BORDER handle with invokeExact and returns a MaterializedModifier. There is no wrapper for graphicsLayer. The surface drawing path, probably BackgroundKt.border which both SurfaceContent and ClickableSurfaceContent call with shadowElevation, needs one to apply the shadow, shape and clip. The real function has a long parameter list and an unusual mangled name, graphicsLayer-pANQ8Wg. A typed handle for every argument would be heavy, so I route it through Dispatcher.mod the way other dynamic calls are made. Besides the one and zero values, the caller passes only what a surface varies: elevation, transform origin, shape, clip and the ambient and spot shadow colors. A single one value fills the two scale slots and alpha. A single zero fills the translations and rotations. Camera distance comes from GraphicsLayerScopeKt.DefaultCameraDistance, and the render effect stays null.

For selection, I add a small predicate that casts the object to PointerEvent and defers to isMouseOrTouchPad. Anything else passed in fails the cast.

Tests should pin down three things. An elevated surface gets a layer with unit scale and alpha, zero offsets and the given clip and colors. A mouse or touchpad event reports true. A touch event reports false.